The list helper called as `ListHelper.addPair(list, a, b)` has a misleading name. Every caller takes the single String it returns and passes it straight to `removeEntry`, so the call sites read as if a pair is added and then something unrelated is removed. Anyone reading the random-list demos has to open the helper to understand the flow. I'd like the method to have a name that says it produces one item, with the call sites updated to match. The demos should behave exactly as they do today: same list contents, same removal, same random pick and output.

In this class, five routines build a list of words and then call `ListHelper.addPair` with the list and two string literals or locals, such as "dizzy"/"spacious", `rem1`/`rem2` and `purge1`/`purge2`. Each stores the String result under names like `removed`, `removalList`, `excluded`, `blackList` or `purgedList` and hands it to `ListHelper.removeEntry` on the same list. The result is then used as one element, not as a pair, so the helper's name describes the wrong thing. That is the whole problem. It is about readability, not behaviour. I still need to check inside `ListHelper` whether the helper also writes to the list it receives, but the rename should not change that either way.

Other `ListHelper` callers are being cleaned up in the same pass. `appendItem` becomes `addSingle`, `printItemAndLog` becomes `printItemLogCalendar`, and the callers of `addDays` and `adjustDate` now store the result in an `int`. So I'll do a straight rename to `makeItem` and update every caller, rather than keep the old name as a deprecated alias. An alias would leave two names for one operation in a helper class whose callers all live in this project, and it is exactly the confusion I'm trying to remove. I still need to search the project for any other `addPair` callers, because files outside this class may use it too.

Nothing about arguments, argument order or return type changes, so each call site only needs the method name updated. The local variable names like `blackList` and `purgedList` are also misleading, but renaming them is cosmetic and I'll leave them for now. A test should pin down that, for a fixed `Random` seed, each demo prints the same "Random item from list: " line as before. It should also check that after `removeEntry` the list no longer holds the string the helper returned.